The dialog callbacks refer to the material-dialogs library through short, unclear names such as `h`, `h.d_2`, `h.j` and `c_2`. Nobody can tell which dialog API they mean. They should use the library's real, readable type and method names so the code can be understood and maintained.

`EmptyInputCallback` implements `com.afollestad.materialdialogs.h.d_2`, and its `onInput` takes an `h` dialog. It ignores the input. From how the other call sites use `h` (its nested builder `h.a_2` sets title, content, positive and negative text), `h` is probably the library's `MaterialDialog` and `d_2` its `InputCallback`. I want to write those real names. Keeping the short names would leave every reader guessing. The `onInput(dialog, CharSequence)` signature already matches `InputCallback`, so only the interface type and the parameter type change. The empty body stays empty.

This is not safe to do in one file alone. The sibling callbacks (`DismissDialogCallback`, `RestoreDataCallback`, `UploadDataCallback`, `PasscodeCallback`) implement `h.j` with a method `a`. That becomes `SingleButtonCallback.onClick`, and the builder chains in `SettingsItemClickListener` and `PasscodeCallback` need the same renaming. Everything has to move together and keep each call's meaning, or the build breaks. A test should confirm that the input callback still compiles against the library type and does nothing with what is typed.